UserProjectMeFragment overrides fragment lifecycle and helper methods under unclear one-letter names: c(), d(), t(), k(), p(), u() and w(). The same names appear in sibling fragments. A reader cannot tell which hook runs when, or what the isAdded-style guard in the load callback does. The fragment should use the standard, descriptive Fragment names so it reads correctly and matches its siblings as they move over in the same change.

Right now the fragment overrides c() to return null and d(Bundle) to call super, fetch rootView via t() and activity via k(), then run initViews() and loadData(). Empty u() and w() overrides just call super. The load callback checks this.p() before calling onProjectsLoaded, and the comment there names p() too. From context these map to getScrollableView, onActivityCreated, getView, getActivity, isAdded, onResume and onDestroy. The base class's content hook also becomes createView rather than createContentView. Most of the sibling fragments I'm renaming in the same pass use exactly this mapping. I rename in place without restructuring, so the behaviour is unchanged. Page results still apply only while isAdded() is true, and the comment keeps its claim that the spinner stops in both cases.

This only compiles if BaseFragment declares getScrollableView and createView under the new names. I still need to check that, and the rest of the class, for leftover one-letter calls. UserProjectAttentionFragment uses the identical layout and pattern, so I keep the two consistent. A test should confirm that loadData runs after activity creation and that a response arriving after detach doesn't call onProjectsLoaded.